The helper class that reads resources (fonts, strings, the battery-optimization check) sits under the meaningless name f4.x_2. Callers such as AppTheme's font setup can't tell what they are depending on. It should get a descriptive, stable name so that theme and screen code reads clearly.

In AppTheme, the font array for the Fira Mono family calls x_2.font three times, once each for regular, medium and bold, and pairs each call with its s_2 weight constant. x_2 is imported from f4. The settings screens and the notification content also reach into f4.x_2 for stringResource and isIgnoringBatteryOptimizations. The class is a grab bag of resource readers, and its name says nothing about that. I'll move it to helpers and call it ResourceReaders. I'm renaming the class rather than wrapping it in a new facade so that there is only one type to import and no indirection. That should leave behaviour unchanged.

In this file the only changes are the import and the three font calls. The arguments stay the same, and the comment about fifteen styles sharing one family instance stays true. Every other caller needs its references updated too: stringResource, isIgnoringBatteryOptimizations and any remaining f4.x_2 uses. The sibling a.a_2 and n6.a_2 helpers are being renamed in the same sweep. A build that compiles is the main check. A quick test could confirm that the theme still builds three font entries with the h, i and j weights.